This class is hard to follow because many locals carry meaningless numbered names such as i3, bundle2, view2, packageName2, e2 and unused2, and two checks compare against bare numbers: a process importance of 100 and a layout direction of 1. Anyone reading the consent parsing, session start, swipe dismissal, insets handling or menu actions has to guess what those values mean. Please give these locals and values names that say what they are, so the code reads on its own, without changing any behaviour.

The class bundles several unrelated callbacks, and several of them use unclear local names. The consent string parser walks ConsentSource.values() with a counter called i3 and falls back to UNSET when no code matches. The session starter builds a Bundle called bundle2 to carry the stored "_ffr" referrer into the "_ssr" event. The navigation insets handler reads navigationMenuPresenter.menuView into view and then view2. The menu click handler names its catch parameters unused2 through unused4 and its second package name packageName2. The listener registration catches into e2. None of these names says what the value holds.

Two conditions compare against literals. The session path checks runningAppProcessInfo.importance == 100, and a comment has to explain that 100 is the foreground level. The swipe dismissal path checks child.getLayoutDirection() == 1 to decide isRtl. The platform has named constants for both values: ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and View.LAYOUT_DIRECTION_RTL. Using them makes each comparison read as what it means. The foreground comment can then drop the number and just say that only a foreground process starts the session now, while a background one only gets its flag set and starts later.

I am keeping this to renames and constant substitution rather than restructuring. For example, I could have turned the consent lookup loop into a helper or a stream, but that would risk changing the UNSET fallback. The numbered names are replaced by names that describe the value: statusIndex, referrerParams, menuView, packageName and e. The constants hold the same values the literals had, so every branch should take exactly the path it took before.

Reusing names needs care. menuView is declared twice in the insets handler. That compiles only because the first declaration sits inside the preceding if block, and I still need to confirm that no menuView is already declared in the enclosing method scope. packageName now appears in both the like and share branches, which are separate else-if blocks, so that is fine. Each catch parameter e is scoped to its own catch clause, but I should check that no local e is already in scope around the registerOnMeasurementEventListener call or the market-intent handlers. A full compile settles all of this.

The same cleanup of numbered locals is happening in nearby classes. DispatchRunnable gets savedState and callbackState, and its five-argument constructor's parameters are renamed to match where each value is actually stored. DialogLanguange gets languageCode and rootView, and SettingActivity renames its view-id tracker from i to id. Those edits go along with this one. In this file nothing outside these method bodies changes.

Since behaviour should not change, tests should lock in the current results. An unknown consent character maps to UNSET, and a known code maps to its ConsentSource. A foreground process starts the session immediately, and a background one only sets startNewSession. A stored first-open referrer produces an "_ssr" event carrying "_ffr". An RTL child is dismissed toward the mirrored side. The share intent text ends with the app's own package name. If any of these checks fails after the rename, the rename changed behaviour.